The Android version checks across the app compare the SDK level against bare numbers such as 24 and 30. Readers have to remember which release each number means. I want these checks to name the release they mean, with no change in behaviour on any device.

In getMountedPath, the method returns null when there is no context or when SDK_INT is below 24. On 30 and above it takes each volume's directory from getDirectory(). Below 30 it builds /storage/<uuid> from the volume's UUID. Nothing is broken. The problem is that 24 and 30 only mean something if you know they are N and R. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.R. These are the same integers, so both branches stay exactly as they are. I don't want a helper method or a comment next to each number. The platform constants already say what is meant, and lint and IDE tooling recognise them.

The same cleanup applies elsewhere. The player view uses 15 (ICE_CREAM_SANDWICH_MR1). The job scheduler and the device service use 26 (O). Both settings activities use 25 (N_MR1), in their <= and > checks. I need to keep every operator exactly as it is. Using R probably means compileSdk is already 30 or more, which getDirectory needs anyway. A test should pin the boundaries, 23 against 24 and 29 against 30, and confirm the results don't change.